Making a text GIF from an online template goes wrong when a text entry omits optional fields. An entry without an end frame never shows its text at all, and an entry without a text area stops the whole build partway. That leaves a half-written GIF in the cache and the maker stuck in its "making" state. Templates from the server do not always carry these fields. A missing end frame should mean "until the last frame", and a missing area should mean "from the top-left corner". If a frame still cannot be built, the maker should fail cleanly, leave no broken file behind, and be ready to make again.

The frame loop in the text-GIF maker builds each output frame in the same way. It creates a white ARGB_8888 bitmap of pic_width by pic_height and draws the source GIF frame onto it. It then draws every text bitmap whose drawInfo satisfies startFrame <= i and endFrame >= i, at textArea.left and textArea.top. Finally it copies the pixels into a byte array and hands them to decoder.addFrame. Only that last step sits inside a try, which catches Throwable and logs it. The drawing itself is unguarded, and so is the decoder.finish(encoder) after the loop.

There are two failures. First, when a template text has no end frame, endFrame is probably -1 after parsing; the new comment assumes exactly that. The test endFrame >= i is then false for every frame, so the text is silently never drawn. Second, when the entry has no area, textArea is null and dereferencing it throws outside the inner try. The exception leaves the loop, decoder.finish is never reached, and the partly encoded file stays at finalCacheFile. isMaking is never reset, so later attempts probably think a build is still running.

The parsing could instead default the end frame to the last frame. The frame count, though, only exists once the GIF has been decoded into gifBitmaps, which is probably well after the template is read. I will treat any negative endFrame as open-ended right in the condition. An end frame of 0 still means frame 0 only, because the check is strictly < 0. For the area, I will not invent a rectangle during parsing, because the area also appears to size the rendered text. The draw call falls back to 0,0 when textArea is null, which keeps the change local. The existing guard that stops when j reaches textBitmaps.size() stays as it is. Whether the text-rendering side already copes with a null area or a missing angle still needs a look, since the test also expects an area without an angle to size the text.

For anything else that goes wrong while drawing, I will wrap the whole frame loop in an outer try. A failure there is not something I can skip past frame by frame the way the encoding step does, because the output would be inconsistent. So on Throwable I will call decoder.finish(encoder) to release the native encoder and delete finalCacheFile so no partial GIF stays cached. Then I set isMaking back to false and return false. The inner per-frame catch around the pixel copy stays, so behaviour for encoder hiccups does not change.

A test should build a template whose single text has frame_start "0", an angle, but no frame_end and no area. It should call makeFor with a short text and wait for the OnlineTextGifUpdated notification. It should then check that the text colour shows up near the top-left corner on the last frame, proving both the open end and the corner fallback. A second case with an area but no angle should confirm the rendered text is still sized from that area.